The J53 test only checks that the 打印盒子 page lists the store's print box row. It never checks what that row says. If the row came up blank or showed the wrong text, the test would still pass. The row should show the box's product model, as 产品型号：打印盒子, because that is the model the box was added as. The test should fail if that text is missing.

Right now j53_cloudPrinterIsAddedAndPrintsASale waits for the first view holder in print_service_list. It passes that row's itemView to onScreen and throws away the result. So the only thing checked is that a row exists and is visible. The test then checks that the empty-state text 您还没配置打印盒子 is not shown. Nothing looks at the row's content, so a row that binds nothing, or binds the wrong field, would pass. I want the row to show the model the box was registered with.

The change is small. I keep the view that onScreen returns and read its tvName TextView. Then I assert the exact string 产品型号：打印盒子, with the full-width colon. I compare text.toString() and not a partial match, so both a missing prefix and a wrong model fail the test. The model value depends on how the stub server sets up the box. I'll check that the seeded box really carries 打印盒子 as its model, and that the list's adapter binds that field into tvName with the 产品型号： caption. If it does not, the binding needs fixing too. I also update the test's doc comment to say the box is listed "with its model".